The config pipeline's types have names that hide what they are. The stage interface is called LifecycleListener2, the payload type is ImageRequest, and the config state is ExperimentState2. None of these says what the type does. Readers of the pipeline code, including ConfigProvider, keep tripping over them. The types should be renamed to say what they represent, with no change in behaviour.

ConfigProvider is a pipeline stage. It keeps the variant names of each test of the config, and when those change it bumps a version and runs its callbacks. It declares itself a LifecycleListener2, hands itself out from getRules() under that type, and takes ImageRequest in loadFromRequest, preload and update. Those names are misleading. Nothing here is an image request: it is a config payload that update checks for TestSource. And "listener 2" says nothing about being a stage in a chain.

So the interface becomes PipelineStage and the payload type becomes ConfigPayload. The state class becomes ConfigState at the same time, so the whole pipeline reads consistently. I am renaming the types themselves, not adding aliases or wrapper types, because two names for one thing would only add confusion.

Every user of these types has to move together: InterceptorList, InterceptorStepTask, CompletionChain, StateSnapshot, ConfigMapper, and whatever else implements the stage interface. Each file should change only in type names, except that CompletionChain's sdkKey parameter becomes installId. The instanceof check, the synchronized update, and the order of next.run() before the callbacks all stay as they are.

A successful compile is the main guard. An existing test that feeds a TestSource through ConfigProvider should still see the version bump and the callbacks fire only on a real change. A non-TestSource payload should still run next and leave the version alone.